Several settings screens save on/off preferences by calling an unclear helper from a media playback library, and they pass an odd placeholder string along with the resources. The show-date toggle on the clock widget configuration screen is one of them. I want these boolean preferences saved through the app's own preferences class, so the code is readable and no longer tied to an unrelated library.

Today the show-date switch handler toggles dateLayoutShowSwitch and reads isChecked. It then hands sharedPreferences.resources, the key resource id, the literal "getString(...)", the preferences object and the value to `MediaCodecUtil$$ExternalSyntheticLambda6`.m. After that it refreshes the widgetDate and widgetDateBold preview visibilities from the helper. What that call does is unclear from its name, and it pulls in an androidx.media3 import for a plain preference write. The bold-date handler and the easy-snooze dialog use the same pattern, so I add a saveBoolean(keyId, value) method to NacSharedPreferences. It resolves the key string and does an edit().putBoolean(...).apply(). All three call sites switch to it.

I prefer this to inlining the edit at each call site because it keeps key resolution in one place. After the save, the preview visibility refresh still runs. Because apply() writes to memory immediately, helper.dateVis should probably see the new value, but that still needs a look. A test should toggle the switch and check that key_clock_widget_show_date holds the new boolean and that the preview views update.